The news article overview still exposes connectivity as a plain true/false LiveData. Elsewhere the app is moving to a richer domain connectivity type. This view model should expose that same type, so news screens observe connectivity the way home and search do and keep compiling against the helper.

Right now NewsArticleOverviewViewModel declares connectivityState as LiveData<Boolean> and fills it from connectivityHelper.state.asLiveData(). The helper's state flow probably now emits ConnectivityState from the domain model package, not Boolean. If so, the declared type no longer matches what asLiveData() produces. The search view model's getConnectivity() is also moving to LiveData<ConnectivityState>, so news should follow the same convention. I'll import nl.obleria.npo.domain.model.ConnectivityState and retype the property. I'm keeping the same source, because re-deriving a Boolean here would throw away information the domain type carries.

The snapshot read at construction that feeds isConnectedNow still needs a look. Other view models are switching isConnected from a property to a call, isConnected(), so that read may need the same adjustment. Fragments observing connectivityState and comparing against true/false must be updated too. A test should check that the LiveData re-emits each ConnectivityState value the helper publishes.